Confirming "delete" in the meetup delete/leave dialog calls a helper named for joining, and confirming "leave" calls one named for loading details. The calls work, but the names hide what the code does. The dialog's analytics calls also go through an opaque helper named `b`. The code should say what it means so the next edit does not break these paths.

Today `onYes` in MeetupDeleteLeaveDialog calls `MeetupDetailsActivity.triggerJoinMeetup` when `isDelete` is true. That reaches `joinMeetup()`, which really calls `apiService.deleteMeetup`. The leave branch calls `loadMeetupDetails`, which reaches `loadMeetup()`, which really calls `apiService.leaveMeetup`. Behaviour is correct but inverted by name. Every log call uses `AppUtils.b(String)`, which only forwards to `logEvent`. I'll rename the activity pair to `deleteMeetup`/`leaveMeetup` and the static triggers to `triggerDeleteMeetup`/`triggerLeaveMeetup`. I'll call `logEvent` directly and drop the `b` wrappers instead of just renaming them, since they add nothing.

Removing `b(String)`, plus its overload `b(Activity)`, breaks other callers. Those need switching too, for example the click listeners that should call `pickImage`. Other uses still need a search. The event strings stay exactly as they are. A test should pin that confirming delete hits `deleteMeetup` and logs "Deleted Meetup", and that confirming leave hits `leaveMeetup` and logs "Left Meetup".